The moments-share thumbnail test is flaky. It shares twice, first with a real image and then with a missing one. After the second share it only waits until something has been sent, which is already true from the first share. The loop can move on and the later assertions can run before the second message arrives. Each share should be waited for on its own.

In `momentsShareTakesItsThumbnailFromTheShareImageOrTheIconWhenItFails` the loop goes over two image paths. For each one it builds a `ShareInfoBean`, shows the sheet, clicks the moments entry and then calls `Host.waitFor(() -> !sent.isEmpty())`. On the first pass that waits for the first send. On the second pass `sent` already holds one entry, so the wait returns at once. The image load and the fallback to the icon are probably asynchronous, so the code after the loop can look at `sent` before the second request lands. That makes the test depend on timing.

I'll keep the loop but give it an index, so each pass waits until `sent.size()` equals the number of shares made so far. That index has to go into an effectively final local for the lambda. Checking for the exact count, not just "at least", keeps each wait tied to its own share. The later assertions, which start with the scene of `sent.get(0)`, should then see both messages in order.